After signing out and signing in as a different account, the notification settings screen still shows the previous account's push subscription settings. It should always show the settings of the user who is signed in now, so that toggles read and write the right account's preferences.

In GcmManager, getUserId caches the first stored User's id in mUserId once it is positive. After that it never queries Realm again. Sign-out clears the stored User and a new sign-in stores a different one, but the manager keeps returning the old id. So subscription lookups use the stale user. I could reset mUserId on logout instead, but that means hooking GcmManager into the logout path and every other place that might replace the User. A single Realm query of the User table is cheap. The simplest correct fix is to drop the field and look the id up on every call, still returning -1 when no User is stored, and to update the doc comment to say why nothing is cached.

A test should sign in as one account, sign out, and sign in as another, waiting for exactly one User to be stored each time. It then opens the notifications screen and checks that the switch reflects the second user's stored subscription, not the first user's.